When the image on a visual presenter is replaced, the old image is unregistered from event delivery before the new one is checked. So a rejected replacement (a null or unusable image) leaves the presenter deaf to events from the image it still holds. The old image's movie companion is never unregistered at all. Separately, hiding the presenter can leave a native-player movie still playing. All three should be fixed.

In the image setter, the block that rejects a change while the current image is playing also removes that image's mediaID from the presenters map at once. Only afterwards come the NullPointerException for a null image, the type check and the "Media image is not usable" UIException. If any of those throws, the old image stays in mediaImage but no longer reaches this presenter. The removal also ignores mi.movie_gif, whose own mediaID probably keeps routing events here after the image is swapped. I'll move the unregistration to just before the mediaImage assignment, after every check has passed, and remove the movie_gif entry as well when it is non-null. Keeping the playing check where it is preserves the early rejection.

In the hide path, one branch stops the image and sets fireEventType to 2. The else branch only sets fireEventType to 0. Per play(), a movie for the native player can keep playing while hidden, so that branch should stop the image if isPlaying() and still leave fireEventType at 0. Tests should cover a rejected setImage, where events from the current image are still delivered; a successful swap, where neither the old image nor its movie_gif reaches the presenter; and hiding during native-player playback, which stops playback.